Passing a path-avoid result between components crashes when it carries no no-pass id. That is a normal case, for example when nothing on the route has to be avoided. Writing such a result into a Parcel fails, so the whole result is lost. It should survive the round trip whether or not the id is set, and an unset id should come back as unset rather than as some number.

Right now `writeToParcel` calls `dest.writeLong(this.noPassId)`, and both the `Parcel` constructor and `readFromParcel` read it back with `readLong()`. `noPassId` is probably a boxed `Long` that is often left null. Passing it to `writeLong` unboxes it, so a null id throws a NullPointerException. I could write a sentinel such as 0 or -1 in its place. But that would turn "no id" into a value that might be a real id, and readers would have to know the convention. Instead I'll use `writeValue` / `readValue(Long.class.getClassLoader())` with a `(Long)` cast. That writes a type tag, so null is written and read back as null.

The slot format changes from a bare long to a tagged value, so all three places must change together. That means `writeToParcel`, the constructor and `readFromParcel`. Otherwise the strings and the typed list of `PolylineEntity` that follow come out of step. Anything else that reads this parcel by hand still needs a look. A test should round-trip a result with a null `noPassId` and one with a real value. It should check the id and also `noPassPos`, `isFail` and `alreadyCalPath`, to prove the order is intact.